The top-ten carousel mapper builds the shared carousel and poster card models with its own parameter names: id/uiState, and title/contentRating/subtitle/illustration/brandLogo. The poster, regular and MEA card mappers now use one common vocabulary for these shared models, so this mapper no longer matches them and will stop compiling against the updated model definitions. It should build the same cards as before: same titles, editorial labels, CSA icons, images, logos, rank types and click actions. It should use the same names as the sibling mappers, so all card mappers read and build consistently.

Today the top-ten mapper produces one CarouselItem per playlist item. It gives the item uuid as id, the TopTenUiState copied with a rank type as uiState, and an action built with the extension-style item.createItemInPlaylistClickAction(sectionTracking, onFavoriteClick). For each item kind (Article, Event, Integral, Program, Unitaire) it wraps a CardPosterUi inside a CardPosterUiState. The CardPosterUi gets a title, a contentRating from csaIconMapper or null, a subtitle from labelEditorialUseCase, an illustration from the 3x4 vignette, and a brandLogo. The rank type is TopTenType.entries.getOrNull(index), so a skipped item still uses up its rank and positions past the last entry get null.

The sibling mappers now construct CarouselItem with uuid/content/action. They construct CardPosterUi with contentTitle/editorial/csa/background/channelIcon, and CardPosterUiState with cardUi/type. They also call createItemInPlaylistClickAction as a plain function that takes the item first. Those shared declarations are probably being renamed in the same effort. This mapper still uses its own local names, so it will not compile once the models move. The fix is to adopt the same names here. I will not add aliases or a compatibility layer, because that would keep two vocabularies alive for the same fields.

There are two call-shape changes besides the renames. createItemInPlaylistClickAction becomes createItemInPlaylistClickAction(item, sectionTracking, onFavoriteClick), which matches how the other mappers pass the item first. getVignette3x4 becomes a regular function call on the images. For Event, Integral, Program and Unitaire I can pass data.images directly. For Article the images are nullable, so I keep the null handling with data.images?.let { getVignette3x4(it) }. That way an article without images still gets a null background instead of failing. I still need to check that getVignette3x4 is reachable in its function form from this class.

The mapping of values must not move. Articles and events keep csa null and channelIcon null. Programs keep csa null but a short program logo. Integral and Unitaire keep the CSA icon and their short logos. Every image keeps a contentDescription built from the same title or label. The CardPosterUiState type argument is already named type here, so only the first argument changes to cardUi. TopTenUiState is still built positionally, so it needs no change. The rank logic with getOrNull(index) and the gap for skipped items stays exactly as it is.

Anything else in the project that constructs CarouselItem, CardPosterUi or CardPosterUiState with the old names will also need updating, including tests and previews. I need to search for those usages rather than assume there are none. The comment above the CarouselItem construction still describes the behaviour correctly and can stay.

A test should check each item kind's output field by field. It should confirm contentTitle comes from the title or label, editorial from labelEditorialUseCase, csa is null or the mapped icon as above, background is a Url with the right description, and channelIcon is present or null. It should cover an Article with null images producing a null background. It should check that the first entries get the TopTenType values in order, that an index past the last entry gets a null type, and that a skipped item still uses up its rank. Finally it should confirm each CarouselItem carries the item's uuid and a working action.